The image selector card fragment can crash after its view is destroyed but while the fragment is still added. This happens when items arrive late through setItems, because the adapter update then touches a list view that no longer exists. Item delivery should be skipped safely in that window.

Right now isActive only checks that the activity is non-null, that it is not finishing, and that isAdded is true. Fragments outlive their views, though, for example on the back stack or during a view recreation. In that window isAdded stays true even though onDestroyView has already run. That cleanup nulls the adapter and detaches it from recycleView, but it leaves the recycleView field holding the dead view. A late setItems then passes isActive and calls updateAdapter against stale or missing views.

I'll clear recycleView in onDestroyView, just before super.onDestroyView(), and add a recycleView != null condition to isActive. That makes a live view part of the guard without adding a separate flag. Nulling the field also stops it from holding on to the old view hierarchy. I still need to look at whether itemsSet or some pending-items path replays the items once the view is recreated; otherwise updates dropped in that window are lost. A test should destroy the view while the fragment stays added, call setItems, and check that nothing crashes and the adapter is not touched.